The list adapters in this screen extend a library base adapter and take a view-holder type whose names, `h_2` and `e_2`, say nothing about what they are. Anyone reading or changing `PathAdapter` or `DeptOrgAdapter` has to look elsewhere to learn that one is the quick adapter base and the other is the row view holder. The adapter base and view holder should go by descriptive names, consistently across every adapter that uses them. Row rendering and behaviour must stay exactly as they are.

Both inner adapters here, the static `PathAdapter` for the breadcrumb path and the inner `DeptOrgAdapter` for the department and organisation list, extend `h_2<OrgInfo>` and override `convert(e_2 helper, OrgInfo item)`. Inside `convert` they call `getView`, and also `h` and `l` on the holder, which probably set text and visibility. Nothing about the logic is wrong. The problem is the two unclear type names, and the same pair turns up in many adapters across modules, both Java and Kotlin.

I am switching each adapter to the descriptive `BaseQuickAdapter` and `BaseViewHolder`. The adapter base now takes the holder as a second type argument, so each adapter extends `BaseQuickAdapter<OrgInfo, BaseViewHolder>`. The `convert` parameter has to become `BaseViewHolder` as well, or the override no longer matches. The constructors keep passing `layoutResId` and the data list to `super` unchanged. I am leaving the holder's short helper methods, `h`, `l` and the others, alone for now. Renaming them touches far more call sites, and those calls compile against the new holder as long as the methods themselves are not renamed. That is a separate and larger job. The two imports get swapped, and nothing else in this file needs to move.

Every other adapter still on `h_2`/`e_2` has to move at the same time, or it will stop compiling. That includes the Kotlin ones that keep the nullable `BaseViewHolder?` parameter. I still need to check any fully qualified references and any reflection or keep rules that name the old classes. There is no new behaviour to test. The main check is a clean build of every module. On this screen, the path list should still mark only its last entry as the current level, and the type-name label should still hide itself when the name is empty.